DirectMmsSendRequest.hashCode depends on HashCombiner and on an unclear helper, a_2, from an unrelated measurement package. This makes a simple value class hard to read and tied to outside code. It should compute its hash on its own from the same fields equals compares.

Right now hashCode builds the value by nesting a_2.r calls between HashCombiner.combineLong and combineString calls. It mixes in threadId, recipient, body, subscriptionId, smsSegmentCount and nowMillis, then adds attachments.hashCode() at the end. I can't tell what a_2.r does from its name. Those two imports are the only reason the class reaches outside java.util. I'll write the usual 31-multiplier chain inline in the same field order: Long.hashCode for the long fields, hashCode() on the strings, the ints used directly, attachments added last. Then I'll drop both imports.

One edge case is that I now call recipient.hashCode() and body.hashCode() directly. That assumes both are never null, and I need to check how the class builds them. The exact number may differ from what the helpers produced, so I'll check that no hash value is stored anywhere. A test should pin down that equal requests hash the same, and that changing any single field changes the hash.